DemFFRecordNumberTimeSeriesValidation no longer compiles. It still declares its model tuples with a single type argument, but IModelTuple now takes two: the value type first and the model element type second. Sibling Dem rules are being moved to that form too. This rule should build again and work exactly as before: the same time-series classification, the same handling of record numbers and triggers, and the same results.

Today the rule reads DemFreezeFrameRecordIsTimeSeries as an Optional of IModelTuple<Boolean>. For each non-time-series record it also reads the record number as IModelTuple<BigInteger> and the trigger as IModelTuple<String>. IModelTuple now carries the value type first and the element type second. The neighbouring rules confirm this as they flip from <MINumericalValue, Boolean> to <Boolean, MINumericalValue>. So the one-argument declarations here are wrong. The boolean and integer parameters pair with MINumericalValue and the textual trigger with MITextualValue. I could use wildcards for the second argument, which would need no new import. But explicit element types match the other rules and keep getElement() typed if a result ever needs to point at the parameter, so I'll spell them out.

This needs an import of MITextualValue. MINumericalValue is also used, and I still need to check that it is already imported in this file. Nothing else should move. getValue() still yields Boolean, BigInteger and String. A missing IsTimeSeries still means non-time-series. Records without a number are still skipped, and the DEM_TRIGGER_ON_CUSTOM handling stays as it is. The first check is that the module compiles. After that, the existing tests for this rule should still pass unchanged: a class with IsTimeSeries true, one with it false, one without the parameter, and records with and without numbers or with a custom trigger. If tests are missing, that mix is what they should pin down.